The standard scheme for get_word_friends_info_result does not close fields. Reading never ends each field, and writing never closes the success, sysException or logicException fields. With protocols that track field nesting, results come out malformed or misparse. They should round-trip correctly.

In the read loop, each field is handled by the switch: the matching case or the default skip. The loop then moves to the next field without calling iprot.readFieldEnd(). The write side has the same gap. For each non-null member, success, sysException or logicException, it calls writeFieldBegin and writes the value, but never writeFieldEnd, before moving on to writeFieldStop. Binary protocols probably tolerate this because their field-end calls do nothing. Stateful ones, such as JSON, keep per-field state and would drift.

I'll add readFieldEnd once per iteration, after the switch, so both the handled cases and the skip path are covered. I'll add writeFieldEnd inside each non-null branch, so that absent fields still write nothing. A test should round-trip each member through a stateful protocol, one at a time and together, and check that the values and the exceptions survive.